The test helper that flips the switch on a row labelled with some text builds the same text-or-description matcher four times. In the fallback path it also queries the unmerged tree twice, once to scroll and once to read the row's position. The behaviour should stay exactly the same, but the helper should be shorter and easier to maintain, so the matcher cannot drift between copies.

Right now `toggle` builds `hasText(text) or hasContentDescription(text)` separately for the `shows` check, for the toggleable-row lookup and twice for the unmerged fallback. In that fallback it first takes node `[0]` of the unmerged query and tries `performScrollTo` on it. Then it runs a second `onAllNodes` on the same matcher and reads `fetchSemanticsNodes()[0].boundsInRoot.center.y`. The duplication is the whole problem: if someone changes the match rule in one place, the copies can quietly disagree.

I'll bind the matcher once to a local `m` and use it for `shows`, for `m and isToggleable()`, and for the unmerged query. In the fallback I'll keep the node from `[0]`, scroll it with `apply`, still wrapped in `runCatching` so a non-scrollable container is tolerated, and then read the bounds from that node with `fetchSemanticsNode()`. The order stays scroll first, then measure, so `y` still reflects the position after scrolling. One small difference: if no node matches, the failure probably comes from the node interaction's assertion rather than an index exception. That seems acceptable, and maybe clearer. The switch-matching logic by vertical range and the "no switch beside" error do not change. A test should confirm that toggling still works both for rows that are themselves toggleable and for labels that sit beside a separate switch, including one that starts off-screen.